The main game sequence class no longer builds. Several collaborators it drives (the sprite banks, particle effects, message box, effect pool, its HUD panel and score views, chain controllers, save data, the number overlay and the play-screen helper) now expose their operations under different names, and this class still calls the old ones. The game cannot start a match until it does. This sequence should work against the current APIs with the same behaviour as before: same state flow, same per-player field refresh order, same sprite states, and same tap-area setup.

This class runs the whole match as a state machine. `changeState` prepares each state. `refreshPlayerField` rebuilds one player's sprite bank, particle pose and cursor view. The big update switch walks through loading, start, game, shared-game, endless and pre-result states. `initializeTapArea2` wires touch handling to the message box. Nearly every one of these steps calls into objects whose method names have moved. `spriteBanks[i].getFrame()` is now `getViewport()`, `setFlag` is `selectSlot`, and the two `setSprites` overloads are `loadData` and `init`. The particle effects' `start`/`playPose`/`setFrame` are now `startEffect`/`drawPose`/`setSlotFlag`. `PlayScreen.update`/`draw` are now `GameScreenUpdater.tickAll`/`drawAll`, and the `NumberDisplay` overlay is `CounterPanel`. The class has to follow all of these.

The riskiest part is the effect pool. The name `showPlayerField` used to take a viewport first, and my call in the game-start block uses it that way. It now belongs to the method that `updateCursor` used to be, which takes the player index, a `Rect`, the falling pair and the garbage count, matching `BattleScreen.showPlayerField`. So I rename in order. `refreshPlayerField` switches to the new `showPlayerField(playerIndex, viewport, cursor, param)`. The two later viewport-first calls become `updateFrameDisplay`. If I did this with a blind search-and-replace, the old call would land on the new signature, or the other way round. `updatePlayerCounter` becomes `updateBoardSprite`, and `hudPanel.update`/`isEmpty` become `buildAnimation`/`checkFinished`.

Ordering inside `refreshPlayerField` has to stay put. The comment says the particle pose is read from the bank's frame. So the stage model is loaded first, then the refresh and pose draw, then the full `init` with next-puyo views, pose handler, garbage views and stage model, and finally the field display. I keep that sequence and only rename. For the message box, the old `show(fontManager, 0, 0)` folds into the three-argument `startEffect`. `clear`/`setMessage` become `reset`/`setPhase`, `setTouch` becomes `setActive`, and the tap handler field is now `beam`. Save data's `setSeed` is now `start`, still fed the same random value.

Two spots are not pure renames. When entering `STATE_GAME`, `changeState` used to call `effectPool.stop()`. I am replacing that with `setEffectVisible(false)`, which is what the pool call at the start-to-game transition already uses. I still need to look at whether `stop()` did anything beyond hiding, for example releasing running effects. Some predicates have also picked up names that read differently. `chainController.isEmpty()` becomes `isAlive()` in the debug CPU-death trigger, `resetPlayer()` becomes `onBlockSettled()`, `hasBit` becomes `hasState`, `testFlag(8)` becomes `hasLockFlag(8)`, and `gridState.isFull()` becomes `hasPending()`. These are probably the same methods under new names. But `isEmpty` versus `isAlive` reads like an inversion, so I should check the chain controller's implementation rather than assume. The `soundPlayer.playBgm` call becoming `applyEffectAt` with the same arguments also deserves a look at its target.

Everything else stays as it is. That covers the mode 5 sprite state of 2 versus 0 and the -1 for a missing second player, the 30-frame countdown, the `pendingNuisance / 30` guide values, the `rule != 7` flags, and the rule 8 paths that attach score-view arrows and tick the screen. The other sweeps in `BattleScreen`, the hand-select scene and the endless result scene are part of the same rename. This file only needs to agree with them.

A test should first confirm that the class compiles against the renamed APIs. It should then drive a one-player and a two-player match through the start, game and pre-result states. It should assert that both players' fields are refreshed with pose drawn between the stage-model load and the full init, and that effects are hidden on entering the game state. It should also check that counter sprite states come out as 2 in mode 5 and -1 for an absent second player, and that the touch variants toggle the message box's active flag to false for type 2 and true for type 3.